The alarm repository can save and read alarms but cannot delete one, so a removed alarm stays in alarms_table and keeps showing up. Users need a deleted alarm to disappear for good: removable by passing the alarm itself or just its id.

The repository wraps the Room-side DAO through its `database` field. That DAO already builds a `deleteAdapter` (an `AlarmDeleteUpdateAdapter` created with mode 0) next to an `updateAdapter` with mode 1, but nothing in the repository uses it for deletion. I follow the same pattern the insert path here uses. I take the inner `g0_2` database, call `b()` and then `c()`, pass the `MyAlarms` to `deleteAdapter.handle`, mark success with `r()`, and always close with `f()` in a finally block. That way a failure rolls the work back and never leaves the transaction open. The adapter probably matches the row by primary key, so the entity only needs its id set. I must use `deleteAdapter`, not `updateAdapter`: same type, different mode.

I also want `deleteAlarmById(long)` for callers that hold only an id. It forwards to `deleteAlarm(id)`. I still need to check that a `deleteAlarm` overload taking the id exists, so this call doesn't resolve to the entity version. A test should insert through `alarmInsertionAdapter`, delete it, and check that `getAlarmById` no longer finds the row. It should cover both the entity form and the id form.